The share test helper fakes the family member picker. It never opens the picker screen. It hands the list activity a hand-built result naming the target user. That means the test passes even if the picker cannot load the user's family members, cannot select one, or returns the wrong member when submitted. The sharing flow should be exercised end to end: the user opens the picker, sees their real family member, taps them, submits, and the share succeeds. The test data must set up a real family containing both users so the picker has someone to show.

Right now `shareWith` clicks the share view on row 1 and checks that the next started intent targets `SelectFamilyMemberActivity`. It then builds a `FamilyMember` by hand, sets its uid to the member's id, and feeds it back through `shadowOf(list).receiveResult` with `RESULT_OK`. The picker activity itself never runs. Its loading, its adapter, the row click handler and the submit menu item could all be broken and this test would stay green. The only real coverage is that the list activity reacts to a "data" extra.

I want the helper to drive the actual picker. Robolectric can build `SelectFamilyMemberActivity` from the exact intent the list activity started, so any extras it relies on come along. Then I can find its RecyclerView (`activity_select_family_member_listview`) and wait, using the existing `await` helper, until the adapter is set. Its item count should be 2: the one family member plus what I believe is a footer row. That count is probably right, but I should check the adapter.

Next I tap `item_select_family_member_click` on row 0 and trigger `menu_submit` through the toolbar's menu with `performIdentifierAction`. Going through the menu rather than calling an activity method directly exercises the same path a user takes. After that I read the picker's result intent and check that the serialized `FamilyMember` under "data" has a uid equal to the member's id. Since `getId()` returns a boxed type, I'll cast it to int for the comparison. Finally I forward the picker's real result code and intent to the list activity, so the list reacts to what the picker actually produced and not to my guess of it.

The picker fetches members from the backend, so the fixture has to create that data. I'll insert a `Family` row, then one `FamilyMember` row each for me and the member, with status 1, which I assume means joined. If the picker lists everyone including the current user, the count of 2 breaks: it would be three rows, or the member might not be at row 0. I need to check whether the picker filters out the current user. The wait on an item count of exactly 2 will expose that quickly if it is wrong.

Two new imports are needed: `Robolectric` and the support `Toolbar`. The test should pin down three things. The picker loads real family membership. Selecting and submitting returns the chosen member's uid. That result, passed to the list, yields the `share_success` toast. The toast state is then reset for the next share, as it already is.